The product detail screen never shows where the seller is, so a buyer cannot see where an article offered for pickup can be collected. When the seller's data arrives and the article offers pickup, the screen should place the seller's city and zip code on the map. A failed lookup must not break the screen.

When the seller arrives, ProductViewModel updates the UI state and sets the selected offer, but it never starts resolving the seller's location. A map continuation routine exists as a top-level suspend function that takes the view model and the seller. It checks the product's shipping options and geocodes "city zip". It currently depends on a shipping checker and an address lookup, neither of which the view model provides. I am pointing it at collaborators the view model already holds instead. productInteractor.containsPickupShipping decides whether pickup applies, and a new LocationRepository.getLocationByName runs the Geocoder on the IO dispatcher and returns null on failure. To let the routine reach both, I am widening productInteractor and locationRepository from private to internal rather than adding wrappers.

The routine is launched from the seller handler through launchSafely, with a handler that logs errors through Timber. A failure therefore only logs, and a null geocode result emits nothing. Other callers of the old dependencies probably need a check. Tests should confirm three things: nothing is emitted without pickup shipping, nothing is emitted on a null lookup, and coordinates are emitted when the lookup succeeds.